The end-of-stream read method in ToastMaker uses bare numbers for the buffer flag (4) and the read result (-4). A reader has to know ExoPlayer's internal values to follow it. It should use ExoPlayer's named constants so the intent is plain and stays correct if those values ever change.

The read method in ToastMaker always sets flag 4 on the DecoderInputBuffer and returns -4. It ignores formatHolder and readFlags. In ExoPlayer, 4 is the end-of-stream buffer flag and -4 is the "buffer read" result code. Only the comment hints at the meaning of the first number, and nothing explains the second. I will use C.BUFFER_FLAG_END_OF_STREAM and C.RESULT_BUFFER_READ, which needs an import of com.google.android.exoplayer2.C. I could add local constants or expand the comments instead, but the library already defines these names, and that ties the code to ExoPlayer's own meaning. The same cleanup probably applies to other raw literals elsewhere, such as view visibility and layout parameters.

Behaviour should not change, provided the constants really resolve to 4 and -4. A test should confirm that a read call sets the end-of-stream flag on the buffer and returns RESULT_BUFFER_READ, whatever readFlags are passed.